Two faults in the spoken English exercises need fixing. First, when a recording is only silence, the server answers with an evaluation error. If the student then records again, the saved audio file should hold only the new take and none of the failed one. Second, submitting the answer card fails on devices whose locale writes decimals with a comma, such as German. The submit should succeed there as it does elsewhere. Both faults hurt real students: the first sends polluted audio to be scored, and the second blocks submission entirely in some locales.

In the exercise flow, a student taps record, speaks, and taps again. The app writes the capture to testAudio.mp3 in the exercise folder and sends it for evaluation. After an error, the button returns to "开始录音". The next take probably reaches the file without the earlier bytes being cleared, so the failed audio stays in front of it. I need to trace where the file is opened for writing, and where the error path hands control back, to confirm this. The fix belongs in the capture/save path, not the error dialog, because the stale data lives in the file or in a buffer that is never reset. On submit, SpokenAnswerActivity turns each SpokenDetail score, a double like 80.25, into request text. That is probably done through a locale-sensitive formatter, which gives "80,25" under Locale.GERMANY, and the server rejects it. Formatting with a fixed locale, or with plain string conversion of the number, keeps the request the same everywhere.

For the recording test, I first record 1500 ms of silence so the server errors. I wait until log.txt exists and the button label is back to "开始录音". Then I record a segmented take and wait for the rank dialog. The test asserts that the saved file's bytes equal exactly that second PCM and nothing more. This pins the "saved alone" requirement byte for byte.

For the locale test, I set the default to Locale.GERMANY and log in as student1. I build details from EV1 with the fractional score 80.25, start the answer card and submit. The test expects the "提交成功" toast and result code 153. The default locale is restored in a finally block so other tests are not affected.